The chat list no longer matches the message model of the IM layer, which now lives under `com.dalremex.login` with `ImClient` as its entry point. The message object now exposes its fields under different accessor names. The adapter still asks for direction, content type, chat type, sender id, status, text and string extras by their old names, so the chat screen breaks. The chat list should work as before:

- sent and received bubbles use the right layouts;
- text and image rows render;
- group senders are labelled;
- avatars load;
- the send progress and failure icons follow message status.

Today the adapter decides everything from the message object. `getDirection` picks sent or received: 0 is sent and maps to the sent layouts, 1 is received. `getContentType` picks text or image inside `getItemViewType` and the bind code. For received rows, `getChatType` decides whether `userIdView` is hidden or gets the sender, and `getSenderId`, parsed with `Long.valueOf`, looks up the avatar contact. For sent rows, `getStatus` drives `progressView` and `statusView`. `bindTextMessage` reads `getText`, and `bindImageMessage` reads `getStringExtras` for the image path. These calls no longer line up with the message class the IM layer now provides, so each one has to be re-pointed to the accessor that carries the same meaning.

The mapping is not name-for-name, which is the part I need to be careful with. Direction now comes from `getQueueMode`, and content type from `getChatType`. The private-versus-group distinction that `getChatType` used to answer now comes from `getScene`. The sender id is read from `getText`, and the text body from `getMediaUrl`. Status reads and writes go through `getPriority` and `setPriority`, and the string extras map is `getStrExtras`. Several of these names are unclear for what they hold. `getChatType` keeps its name but changes meaning, so a mechanical rename would quietly swap content type with the private/group flag. I'll probably verify each accessor against the message class itself before relying on it.

I'm choosing to update the call sites rather than add old-name getters to the message class or to `MessageRecord`. Keeping the old names would hide that `getChatType` now means something different, and it would leave two vocabularies in play. The same reasoning applies to `LoginManager`, which moves from the old `com.dalremex.e` calls to `ImClient.getInstance()` and `ImListenerRegistry`. `ImageClickListener` also reads the image path from the extras, so it needs the same `getStrExtras` change. Other users of these message accessors in the project probably exist and still need a look.

Behaviour should otherwise stay exactly as it is, including the rough edges the comments already describe:

- Content types other than picture fall back to text layouts, and rows of other types are left unbound.
- A non-numeric sender id still throws at `Long.valueOf`.
- Missing `imageWidth` or `imageHeight` extras still throw on unboxing.
- Status 3 is set to 4 before `ChatMessageSender.sendMessage`, so a rebind shows progress instead of sending twice. That write must go through `setPriority` so the guard still holds against the value that `getPriority` reads back.

Tests should pin down each mapping on a message whose fields are set through the current accessors:

- A sent text message (queue mode 0, chat type 0) gets view type 1, and a received one (queue mode 1, chat type 0) gets view type 0.
- A received message with scene 0 hides `userIdView`; any other scene shows the sender id.
- Status values 0, 1, 2 and 4 toggle the progress and failure views as described.
- Status 3 triggers exactly one send across two binds of the same row.
- A text row shows the body, and an image row and its click both resolve the `imageInfo` path from the string extras.